Our queue and disposable classes implement home-grown interfaces such as ItemQueue instead of the RxJava 3 types. Because of this, they cannot be handed to RxJava operators or fusion paths. LinkedQueue and its related classes should be usable directly as RxJava 3 queues and disposables.

LinkedQueue is an unbounded linked queue with atomic head and tail references, and it implements our own ItemQueue interface. The problem is that ItemQueue is not an RxJava type. Anything that expects an RxJava SimpleQueue cannot take our queue, so we either wrap it or keep a parallel abstraction. I'd rather switch the declared interface to io.reactivex.rxjava3.operators.SimpleQueue than add an adapter class, since the existing offer, poll and clear behaviour should already line up with it.

SimpleQueue also requires the two-argument offer(T, T). ItemQueue apparently never declared it, so LinkedQueue has to gain it. The simplest correct version calls the single offer for each value in order and returns true. That is fine here because the queue is unbounded, so neither call can fail. The same migration applies across the sibling classes: SpscArrayQueue, ScalarSubscription, NoOpDisposable, CancellableFutureTask and SubscribeOnObservable move to SimplePlainQueue, QueueDisposable, Disposable and Observer. They probably need matching offer pairs and isDisposed methods. A test should offer two values in one call and check that poll returns them in order.